When a non-member tries a VIP feature, the app shows a toast and opens the VIP purchase screen or, if signed out, the login screen. Today those targets are given as class-name strings, so a renamed or moved screen only fails at runtime. The navigation should name the screens directly so such breakage is caught at build time.

VipFeatureManager.checkAndPrompt returns true right away when canUse allows the feature. Otherwise it shows "该功能为会员专享" and builds the target as a string suffix, "vip.OpenVipActivityCompose" when AccountSession.isLoggedIn() is true and "login.LoginActivityCompose" when it is not. It appends that suffix to a package prefix and passes the result to setClassName. The compiler never checks this string, so a typo or a moved activity would compile and only fail when the intent is resolved. I'll import OpenVipActivityCompose and LoginActivityCompose and pick between the two ::class.java references. Then I'll build Intent(context, screen) with FLAG_ACTIVITY_NEW_TASK kept, since the context may be the application, and still return false.

The settings screen has the same string-based launch of OpenVipActivityCompose, so it needs the same treatment, and its login branch already uses a class reference. A test should check that a signed-out check returns false and starts the login screen. A signed-in non-member should instead land on OpenVipActivityCompose, and both should be checked by the started component's class name.